On the school directory details screen, when the free question bank for a school comes back with no entries, its section still shows as an empty block. The free-bank area should be hidden whenever that list is empty, so users don't see a blank, useless section.

Right now the free-bank list in FreeTkFragment loads its rows and feeds them to mAdapter, but nothing tells the hosting page whether anything arrived. SchoolDirectoryDetailsActivity keeps its vFree container visible no matter the result, so an empty rows array leaves a dead block on screen. The fragment is the only place that knows the outcome. I'll have it post a ViewEvent over EventBus after the response is handled, carrying an index of 0 and whether mAdapter.getData() is empty. Using EventBus keeps the fragment decoupled from the particular host. The activity then needs to subscribe, probably registering in its lifecycle, and set vFree to GONE when index 0 reports empty. Checking the adapter's data rather than the raw rows also covers responses where rows is missing or null.

The test stubs api/ykRealTitle/freeTitle to return code 0 with an empty rows array. It opens the details activity with id 32 and waits until page.vFree becomes View.GONE. That means vFree must be reachable from the test.